Several parameter names are misleading. In MapMarkers, SetToRdaw takes "bToDrawOld" and the GeoMarker constructor takes "labelOld" and the misspelled "geoPont". Both suggest old state when they are really new incoming values. Readers need names that say what the arguments mean, with behaviour left exactly as it is.

SetToRdaw stores its argument in bToDraw and erases geoPointSelectedMarker when the value is false. Its parameter is called bToDrawOld, but the value is the new one being applied. The GeoMarker constructor has the same problem. It scales geoPont.lat and geoPont.lon by 1073741824.0/90 into integer fields and stores labelOld as the label. "Old" is simply wrong there, and "geoPont" is a typo. I'll rename these to bValue, aLabel and aGeoPoint. I'm keeping the a-prefix so the arguments stay clearly distinct from the lat, lon and label fields, and using an explicit this. qualifier would be noisier.

This is purely a rename. Java callers bind by position, so nothing else has to change. The arithmetic, the cast and the erase condition stay identical. The same cleanup is happening in the IDataHandler signatures, where the fifth and sixth parameters are becoming offset and cookie. A sensible check is that GeoMarker still yields the same encoded lat/lon for a known GeoPoint, and that SetToRdaw(false) still erases the selected marker.